The hot-topics card on the discover page can show blank or wrong content once it scrolls off-screen and back, or when a recycled holder is handed an item that was already bound elsewhere. A title hidden for one item also stays hidden for the next. Each holder should always display the item it is given.

Right now bind(pos) in DiscoverHotViewHolder returns early whenever the item's isOnBind flag is true. That flag lives on the DiscoverData object, not on the holder. When RecyclerView binds an already-flagged item into a different or recycled holder, that holder skips binding and keeps whatever it showed before. I still keep the early return, because it probably exists to avoid rebuilding the hot-topic adapter on every bind. I narrow it by tracking in a boundData field which item this holder last rendered, and skip only when the item is flagged and is the same object. Comparing by identity fits, since the flag is per object. Dropping the flag check altogether would be simpler but brings back the repeated work.

The title branch has a second bug. An empty data_title sets titleView to GONE, but a non-empty one never sets it back to VISIBLE, so a reused holder keeps it hidden. A test should bind item A, then item B, then A again into one holder and check each time that the right content and title show.